The apply-button listener for an offer's detail screen is written against unclear short framework names (an interface `b`, a method `a`, an event type `a`) rather than Codename One's public `ActionListener`/`ActionEvent` API. It should use the standard names so it is readable and matches the other listeners in the app.

Right now SendApplyListener implements com.codename1.p.b.b and overrides a(com.codename1.p.b.a). Its factory create returns that same odd type. Functionally it is simple: it captures the OfferDetailForm and the offer id and calls form.sendApplication(offerId, evt) when triggered. The names are unclear, and the rest of the project is moving to the public Codename One API. OfferDetailForm now extends Form and imports ActionEvent, so sendApplication probably expects an ActionEvent. That needs checking, and the listener must match it.

I'll implement ActionListener, rename the override to actionPerformed(ActionEvent), and have create return ActionListener. I'll keep the private constructor and factory shape so callers such as the validate button wiring don't change beyond the type. Behaviour stays identical. The sibling listeners (OpenOfferListener, OpenJobAction, etc.) get the same treatment for consistency. A test should confirm that pressing "Valider" calls sendApplication with the bound offer id.